Several static fields in AppConfig are named for something other than what they hold. The AdMob app id sits in a field called "sortOrder", the interstitial unit id in "subtitleUrl", the Appodeal key in "deviceId", and the server's user_admob flag in "versionCode". The logged-in user's name and email, the search mode and the tapped row position are mislabelled the same way. Anyone reading the ad setup on the home screen or the login code has to trace every assignment to learn what a field means. Each field should be named for what it holds, and app behaviour should stay exactly the same.

In LatestVideosActivity the ad setup reads AppConfig fields whose names describe something else. MobileAds.initialize gets AppConfig.sortOrder, and the interstitial unit id comes from AppConfig.subtitleUrl, both in onCreate and in onResume. The gate for ads is AppConfig.versionCode.equals("1"). Inside it, AppConfig.deviceId chooses between the AdMob interstitial (when it is null or "nulo") and Appodeal.initialize with that value as the key. The row tap stores the position in AppConfig.selectedTab, and the HD and SD dialog buttons later read it back. The comments already have to explain what these fields really carry, which shows the names are not doing their job.

LoginActivity makes the real meaning clear. It fills deviceId from "appodeal", authToken from "adfavorite", sortOrder from "appid", languageCode from "banner" and subtitleUrl from "interstitial". It sets versionCode from the user_admob JSON value, genreName from the user's name and videoImage from the email. SignInFragment also writes versionCode from user_admob. GenresActivity and AlphabetActivity put "GENRES" or "ALPHABET" into playerMode, and that value really means the search mode for AnimesActivity. So the cause is plain mislabelling, not a logic error. I want every field named for its content: admobAppId, interstitialId, bannerId, appodealKey, adFavorite, userAdmob, userName, userEmail, searchMode and selectedPosition.

I could add correctly named fields next to the old ones, or wrap the ad settings in a small object. Both would leave two names for one value, or change how the many call sites reach the data. A straight rename keeps every field a public static on AppConfig with the same type and the same starting value, so the change is only about meaning and no behaviour moves. The details of the starting values matter here. appodealKey and adFavorite must still start as null, not "", because the home screen takes the null branch to reach the interstitial before login has filled anything in. The AppConfig comment about that has to name the new fields. userAdmob must keep its default of "1", and selectedPosition stays an int.

Edge cases stay as they are, because no condition changes. The "nulo" text check, the null check and the equals("1") comparisons keep their exact form, with only the field name swapped. The JSON keys ("appodeal", "appid", "interstitial", "user_admob") and the preference keys ("user_email", "admob") are external contracts and must not be renamed, because a stored preference or a server reply would stop matching. In LatestVideosActivity I also reword the comments so they talk about userAdmob, appodealKey and selectedPosition, since comments that name the old fields would mislead readers again.

Beyond this activity, the writers in LoginActivity, SignInFragment, GenresActivity and AlphabetActivity need updating. So does any other screen that reads these fields, probably AnimesActivity for the search mode and whatever shows the banner or the user's email. I will search the project for each old name so nothing is left referencing a field that no longer exists; the compiler will catch what I miss. The test base class resets versionCode and deviceId, and HomeTest, LoginTest and CategoriesTest assert on these fields, so they have to move to the new names too. The HomeTest method name mentions "VersionCode", so I rename it to match.

The tests should pin down that the rename keeps behaviour intact. With userAdmob set to "1" and appodealKey set to "nulo", the interstitial gets a request and Appodeal gets no key. With a real key, Appodeal is initialised with exactly that key. With userAdmob set to "0", neither ad path runs. The login test should confirm that the "appodeal" setting from the server ends up in appodealKey, and the genres test should confirm that searchMode reads "GENRES" after a tap.